On the feedback screen, an attached picture whose upload fails is still treated as uploaded, so the feedback goes out pointing at an image that does not exist. Also, if the screen is closed before the upload returns, the upload callback touches views that are gone. A failed upload should tell the user and drop the picture.

Right now the upload completion handler in UserFeedbackActivity logs the ResponseInfo and then always builds imgUrl from uploadInfo.getDomain(), "/" and the key, whatever info reports. uploadFeed later sends that value as probimg1. So a failed upload still yields a URL for an image that was never stored. The handler then re-enables bt_send unconditionally. If the activity has already been destroyed, the bound views are null, and that call probably crashes.

My fix has two parts. First, I return early when bt_send is null, because with no screen there is nothing to update. Second, I assign imgUrl only when info.isOK(). On failure I show the "上传失败" toast and call deletePic(), so the attached picture goes away and the user can re-attach it. I still need to check that deletePic() also resets imgUrl and clears the preview.

I chose to drop the picture rather than keep it for a retry, because that matches how the profile avatar upload now handles failure. Keeping a picture the server does not have would be misleading. bt_send is still re-enabled after either outcome.

A test should check three cases. A failed upload leaves imgUrl unset, shows the toast and enables bt_send. A successful upload sets imgUrl to the domain plus "/" plus the key. A callback that arrives after the screen is destroyed does not crash.